The school notice list adapter still gets its poster-image context from BaseApp.c(). Other image loads in the app (the cookbook photo presenter, the student selection list, the comment popup) use BaseApp.getAppContext2(). The notice list should get its context from the same accessor so image loading behaves the same everywhere.

When binding a notice, the adapter checks whether the poster ImageView's tag is non-null and is the same object (compared with ==) as the record's ImgUrl. If it doesn't, it calls ImageLoader.getInstance().loadImage with BaseApp.c(), the URL from ImageLoader.getImageUrl, the sizing flags, the view and a placeholder resource, and then sets the tag. BaseApp.c() is an unclear name and is out of step with the other callers moving to getAppContext2(). Several presenters and adapters in this round change their BaseApp accessor calls to getAppContext2(), and UiUtils.getString calls to getString2.

I'll change only the context argument. The tag check, the URL building, the flags and the placeholder stay exactly as they are. I should confirm that getAppContext2() returns an application-level context just as c() probably does. After that, I need to grep for any remaining callers of c() before deciding whether it can go. A test should check that a first bind still loads the image and sets the tag, and that rebinding the same record skips the reload.